The ringtone test builds its fake MP3 files by calling a helper that belongs to the local-music test class. One test class depends on another's internals just to make tagged audio files. That makes both fragile. The helper should sit in a shared test utility that any test can use.

Right now PhoneRingTest sets up two system ringtones by calling LocalMusicTest.song(dir, title, artist). That package-private static writes an ID3v2 header with TIT2 and TPE1 frames, then repeats a short MPEG frame. It was written for the local-music tests, so the ringtone test reaches into that class for a utility it has no real tie to. I am moving the writer, together with its tag helper, into the shared Space test class. LocalMusicTest drops its own copy and its now-unused imports, and both tests call Space.song. I don't copy the method, because two copies would drift apart. I also don't leave it in LocalMusicTest, because that keeps the odd dependency between test classes.

The behaviour has to stay the same. Space.song still creates the directory, names the file title plus ".mp3", writes Chinese titles as UTF-8, and returns the path. The ringtone test depends on that returned path for the default-ringtone Uri.